DeviceInfo cannot be assembled step by step. Its nested Builder holds fields but offers no way to set them or to produce a DeviceInfo, so callers have to use the eight-argument constructor and keep track of argument order. The JSON field names are also declared through an annotation type, c_2, whose purpose is unclear from its name, rather than the standard Gson annotation. I want a fluent builder with one setter per field and a build step. The serialized JSON keys must stay exactly as they are, so the payloads the backend receives do not change.

DeviceInfo has eight public final String fields. Each field is tagged with @c_2 and a key string: "osName", "osVersion", "model", "appName", "appVersion", "appIdent", "sdkVersion" and "swFingerprint". The nested Builder already stores those eight values, but it only declares a native toString and nothing to populate or finish it. So the Builder is unusable as it stands. The annotation type, imported from e.c.d.x, has an unclear name, and a reader cannot tell that it controls Gson field naming.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string character for character. That way the JSON stays byte-compatible and only readability improves. For the Builder, I'll add one chainable setter per field, each returning this, and a build() that passes the fields to the existing constructor in its declared order. The order matters: every parameter is a String, so a swapped osName and osVersion would still compile without complaint. I prefer reusing the constructor over setting fields another way because the fields are final, and the constructor remains the single place where they get assigned. A field that is never set stays null and goes into the constructor as null. I won't add validation, because the constructor doesn't validate either.

The same annotation cleanup belongs in IntegrityReport, including its nested DeviceProfile, and in MessageRecord, AuthResponse and EncryptedMessage. MessageRecord and AuthResponse also construct the serializer as f_2 and call i(...) for parsing, so those move to Gson and fromJson. SignedStatus's builder gets a build() in place of its unclear native method name, plus valid and signature setters. Any callers of the old SignedStatus method name probably need updating, and I still need to look for them. Tests should check three things. Serializing a built DeviceInfo with Gson must give exactly the eight keys listed above. Every builder setter must land in the matching field, so nothing is transposed. Fields left unset must come out null.